The session repository's `hasSession()` reads like a yes/no check. In practice callers use it to refetch and store the current user's data, and they often ignore its result. Rename it so its purpose is clear at every call site, and keep behaviour unchanged.

In MoreScreenViewModel, `hasSession()` is called in two places. In `init` it runs on the injected dispatcher. In the logged-in branch it runs in a child coroutine whose result is thrown away. Nothing reads the boolean-sounding answer. The call exists to refresh the stored user. Elsewhere, callers unwrap it into a user object with a balance, id and freshdeskId, so it returns a user result rather than a yes/no. The misleading name is the whole problem. `isLoggedIn()` and `checkSession()` already cover the actual session queries, so `syncUserData` says what this call does.

This is a pure rename with no behaviour change. I also update the comment in MoreScreenViewModel that names the method. The interface, its implementation and fakes probably need the same rename, along with every caller: the use cases, the view models, the React Native bridge, the header comments and the instrumented tests that poll `freshdeskId`. The existing tests only need the new name and should pass as they are. No new test is needed.